The chat screen activity does not build. Several places hand helper objects straight to Compose APIs that expect composable lambdas: setContent, the Scaffold's top bar, bottom bar and content, and the Surface around each message bubble. The listener registration is passed to DisposableEffect as if it were the effect block. The message-row function also declares parameter types that its callers and the bubble helper do not agree with. The conversation menu needs an experimental opt-in only to handle a plain tap. The screen should compile and behave as before: same layout, same listener lifetime, same menu taps.

Right now the activity treats its helper classes as if they were Compose content. setContent gets ChatScreenLambda(this, 2). Scaffold's topBar, bottomBar and content get ChatScreenContent, ChatScreenContent2 and ChatContent instances. The Surface in the message row takes a MessageBubble as its content. DisposableEffect(bridge, …) gets a ChatListenerEffect object where the effect block belongs. These classes expose their own entry points instead: j, invoke and i take a composer-like argument and a changed int, and l takes the effect scope. None of them can stand in for a @Composable lambda, so every call site is a type mismatch.

I want to keep the helper classes as they are and wrap each use in a real composable lambda that calls the right entry point with the current composer and 0 for changed. For ChatScreenLambda, ChatScreenContent, ChatContent and MessageBubble the entry point takes the composer through J.p_2.of(...), so I wrap currentComposer that way. ChatScreenContent2 is different. Its invoke takes the composer directly and, as far as I can tell, casts it to ComposerImpl, so it must get currentComposer itself and not the wrapper. I'll put a short comment at the Scaffold saying which lambdas get the adapter and which get the real composer, because the difference is easy to undo by accident. The Scaffold content lambda passes its padding through as the first argument of ChatContent.i. I could change the helpers to be proper composables, but that reaches into other code, and this file should fix its own call sites.

For the listener effect I'll use the normal DisposableEffect(bridge) { … } form. Inside it I build ChatListenerEffect with this@ChatActivity, since plain `this` is now the effect scope, and call l(this) on it. The result is cast to J.H_2, and its a() goes in onDispose. The comment above the call already says listeners are removed and state cached when the bridge changes or the screen leaves. Keying on bridge alone, and releasing in onDispose, keeps that behaviour, as long as a() really is the teardown. That still needs a look. If the cast fails, the screen crashes on first composition, so it should be checked on a real run.

The message-row function declares scope as CoroutineScope, onOpenImage, onSelect and onQuote as Function1, and listState as LazyListState. Those values go straight into MessageBubble, and the caller passes values whose declared types are X3.e_2, I3.c_2 and s.s_2. What those names mean is unclear, but matching the declarations to them is what lets the arguments line up. After that the LazyListState import is unused and goes, and rememberLazyListState stays.

The menu entry in t uses combinedClickable only for onClick. That is why it needs ExperimentalFoundationApi and the OptIn. A plain clickable does the same thing for a single tap, so I'll switch to clickable and drop both the opt-in and the two imports. I'll add the currentComposer import. The ordering of imports is cosmetic.

To test, I'd check that the screen composes with a top bar, a bottom bar and a list padded by the Scaffold insets. Changing the bridge should tear down the old registration exactly once before the new one is set up, and leaving the screen should tear it down too. Tapping a menu entry should call its onClick. Each bubble should render with the colour and width limit of its Surface.